The shared downloader, OKDownloadManager, does not build against the okio/okhttp library the project uses. It declares its download sources with a type named `s`, imported from `okio`, and calls `X()` on the HTTP response. Neither name resolves. This blocks the build, so file downloads, including the ones that report progress and post results to the main thread, cannot ship. The class should compile against the current library. Download behaviour, logging and success/failure callbacks should stay the same.

The class has three download paths. Each gets a source from `response.a().source()` or `body.source()`, opens a `BufferedSink` on the destination file and copies through the sink's buffer in 2048-byte steps. The sources are typed as `okio.s`. The success log in the first path and the failure callback in the progress path both take `response.X()`. Those two names are the problem: they do not match anything the library exposes, so the class fails to compile. The rest of the flow is sound. It uses `Okio.buffer`, `Okio.d`, `sink.c()`, `sink.i()`, flush and close, and I want to leave that untouched.

The fix is to type the three sources as `BufferedSource`, which is probably the public okio type that `source()` returns, and to import it in place of `okio.s`. For the response I switch to `map()`. It is used the same way: `.i().toString()` in the log, as `request.i()` is used elsewhere. I need to confirm that it returns the request object and that its type matches the first parameter of `sendFailedStringCallback`. I could drop the log argument to avoid the question, but that still leaves the failure callback, so I resolve the accessor properly.

There are no logic changes, so ordering is preserved. In particular, the success notification still fires only after flush and close. A test should download a small body to a temporary path and check that the file content matches the served bytes. It should also check that a failed call reaches the failure callback with the request and that the success callback gets the written file.